The tab-bar view IDs have opaque names such as idLowA through idLowF, and so do related resources like idLowJ. Tests and activity code therefore read as puzzles. Readers cannot tell which tab a click targets. I want descriptive names throughout, so tab tests show their intent clearly.

Right now HomeActivityTest clicks idLowA, idLowB, idLowD and idLowC, then checks that the shown tab is InstructionsFragment, InteractFragment, MoreFragment and MainScreen in that order. It then clicks idLowE to open settings. The mapping only becomes clear from the tabs array beside the clicks. HomeActivity has the same kind of naming: idLowD for the more-tab badge anchor, idLowF for shop, idLowJ for the fragment container, drawableD/F/H for the active tab icons, and the color7f06005x entries for badge sizes. I am renaming the IDs themselves: instructionsTab, interactTab, moreTab, listenTab, settingsTab, shopTab and fragmentContainer. I prefer that over adding comments next to each click, because a comment can drift from the code.

Every reference has to move together, or the build breaks. That covers HomeActivity, StartApp's tab-bar printout, StoreAndScreensTest and SettingsTest, plus probably the IdRes definition and layouts I still need to check. The test's order and expected fragment names stay the same. It should still confirm that each tab shows the right fragment and that the settings tab opens the settings dialog.